When a table has more than one delete-check rule, the select statement built from those rules is broken. Each rule adds its own " where 1=1 ", so later joins land after a WHERE and the clause repeats, and parsing fails. Conditions for plain single rules and most group rules are also qualified with the table's schema-qualified name, which probably does not match how the main table is referenced in the statement. Delete checks should work for any mix of rules and produce one valid statement.

In getSelectByDeleteSql, each rule in the loop appends its join fragments to sb. It sorts the rule into one of the lists (normal, nton, sqlRule, or one of the group lists), and then appends " where 1=1 " before the loop moves on. The single-rule branch does this after the nton/normal split, and the group branch does it at its end. With one rule the result is fine. With two or more, the next rule's joins come after a WHERE and the marker repeats, so parseSql gets invalid SQL. The fix is to drop both per-iteration appends and emit the marker once, after the loop, so every join comes before it and all the conditions appended later in their fixed order follow it.

The marker should not be added blindly. If every rule is an SQL rule, the code did not add " where 1=1 " before, and I want to keep that case as it is. Comparing newList.size() with sqlRule.size() captures it: the marker goes in only when at least one non-SQL rule exists. An empty rule list also gets no marker.

The qualifier passed to SpellSqlUtil for normal, groupNoRel, groupFirstRel and groupSecondRel should be table.getName() rather than getFullyQualifiedName(). That probably matches how the main table is referenced in the FROM clause, so schema-qualified column references stop failing. groupTwoRel keeps the fully qualified name, and I should check whether that is right. nton conditions filter on the joined second table and are unaffected. A test should cover several mixed rules and assert exactly one WHERE, after all joins. It should also cover a schema-qualified table and an SQL-only rule set.